This channel implementation still depends on the SDK's bundled Volley copy, which the SDK is moving off in favour of the standard Volley library, and it no longer takes the server id cleanly as text. It should build against the standard library and keep passing the server id as a string.

Right now the class imports Volley from the SDK's own network package. The shared network code, such as the new Net queue and BeanRequest, now uses com.android.volley, so this import has to point there too. Otherwise the class probably stops compiling, or it ends up with two Volley copies. I only change the import. The calls that use Volley in this class should need nothing else, but I still need to check that they match the standard API.

The login callback reads getGameInfo().getServerId() straight into a String. The server id's type probably no longer matches a String. Appending an empty string keeps the local variable a String without touching how the value is used later. Casting instead would break for a numeric type. One edge case is a null object id, which would become the text "null" rather than staying null. A test should pin down that the channel builds against standard Volley and that the login path passes the server id as its text form.